Several helpers in AppUtils store a result in a local variable only to return it on the next line. Examples are the LT_CHANNEL metadata read and getSimOperatorInfo. This adds noise for readers and trips static-analysis warnings. The methods should be tidied so they return the value directly, with no change in behaviour.

The channel lookup reads appInfo.metaData.getString("LT_CHANNEL") into msg and then returns msg. getSimOperatorInfo fetches a TelephonyManager, copies getNetworkOperatorName() into carrierName and returns that. Neither local is reused, checked or logged, so each is a redundant temporary. I am returning the expressions directly. That is all. I am leaving the null guard on appInfo and metaData as it is, because that is where the edge case lives. Wrapping these helpers in Optional or merging them would change their contracts, which I don't want.

The same cleanup is happening elsewhere. StatisticsBusiness drops its result temporaries, and AccountBusiness and LTSelectLogin rename the oddly named Loginty parameter. Callers need no changes, because signatures and return values stay the same. A test only needs to confirm that the channel lookup still returns null when metadata is missing, and the stored value when it is present.